The selfie camera test claims to check that a look renders and that a photo gets saved, but it checks neither. It opens the camera with look 100101, waits, and prints screen texts, child fragments and the render kernel's plist data to the console. Nothing fails if the look never reaches the kernel or if no photo is written. I want a real end-to-end test instead. The camera, opened with the look in its extra, should be shown to apply that look's lip colour. The shutter should then lead to the share screen, and saving there should leave one non-empty file in the app's save directory.

The current test is still a probe. It writes a face bitmap as the camera input, grants camera, storage and audio permissions, parses the bundled looks, and opens SelfieCameraActivity with a CameraExtra for look "100101" in category 1001. Then it idles for 2000 ms. After that it only prints: the texts of the window through AppDriver, each child fragment with whether it is added and has a view, and every plist entry in the kernel with its path, apply, registered, loaded and layer flags. It makes no assertion, so the name themeMakeupRendersAndPhotoIsSaved promises more than the test checks. It also sends ShadowLog to stdout, which is leftover debugging.

To turn the printout into a check, I first need the look's materials to exist. The parse step alone probably only registers the look. Its materials have to come from the API. So I start the ApiServer stub on a free port over stubs/apiserver-data and point the makeup.api.base property at its base URL. I run a MakeupDownloadTask for concrete 100101 and poll DownloadStateHelper until the state is FINISH, trying at most 200 times with 50 ms between tries. This setup, along with the permission grants, moves into a @Before method. An @After method stops the server and clears the property, so the next test does not reach a dead stub. I also switch the extra's category from 1001 to -1005. The intent is the bundled looks on the camera's AR tab, and I take -1005 to be that category. I still need to confirm this against the camera's category handling.

The fixed 2000 ms sleep is the wrong tool. On a first start a guide layer covers the content, and it probably swallows the first shutter press. I poll the last child of android.R.id.content until its class name ends in "GuideLayer", and assert that it appeared. Then I send a volume-down down/up pair and assert that the guide has no parent. This pins down that the first key press only closes the guide.

For rendering, I keep the reflection walk the probe used: fragment, then CameraMakeupController, then ArCameraController, then the editor's ARKernelInterfaceJNI, then plistDataList. I wrap it in a helper. The render thread changes that list under the kernel's own lock, so I copy it inside synchronized (kernel) to avoid a concurrent modification while I iterate. The check looks for the look's lip material, a path ending in 2000102, that is loaded (f()), registered and applied. I poll up to 100 times, 100 ms apart, then assert.

For the photo, a tap on camera_cav has to land on its button. The button's centre Y comes from a private centerY(), which I call by reflection, and the X is half the width. I pin the screen with @Config qualifiers w360dp-h640dp-xhdpi so the layout and those coordinates are stable. After the down/up touch, I poll getNextStartedActivity and assert that it targets SelfieCameraShareActivity. I build that activity, click selfie_share_save_btn, and poll StoragePaths.getSaveDir() until it lists something. Then I assert that it holds exactly one file and that the file is non-empty.

One other test in this area uses the same stub-server setup and the same look download, so this test follows that pattern. Edge cases worth guarding: dir.list() can return null before the directory exists, and each wait needs a bound so a hang fails the test instead of stalling it. I drop the AppDriver import and the inline fully qualified names, and add a doc comment to idle to say what it models.